The hand-written app component no longer lines up with the types the rest of the project now exposes, so it does not build. Several provider fields for the user, forum and auth sources are still declared with the older data-source types. A few bindings still call factories that do not produce what the fields now need: the auth remote source, the auth repository, the local notification source and the local settings source. The `authEventBus` accessor and its provider also return the UI executor, not the storage object the component contract expects. The component should compile again, and every provider and accessor should hand out the dependency it is named for.

Right now the component declares its user sources as `CloudUserDataSource`, `LocalUserDataSource` and two `UserDataSource` fields. The forum sources are `ForumDataSource` and `LocalForumDataSource`, and the auth pair is `CloudAuthDataSource` and `AuthDataSource`. The auth event bus is typed `ClientInfo`. The wiring in `initProvidersPart1` and `initProvidersPart2` builds each of these as a `SingletonProvider` around a generated factory. For example, `authRemoteSource` comes from `ProvideCloudAuthDataSourceFactory` and `authDataRepository` comes from `AuthDataRepositoryFactory`. Nothing else in the project is changing, so this file has to move to meet the other code, not the other way around.

The root cause is type drift. The interfaces and implementations these fields describe have been renamed or regrouped elsewhere. The user remote and local sources are now both `UserDataStore`, the cloud user source is `UserRepositoryImpl`, and the local one is `UserCacheDataSource`. Both forum sources become `CloudDataSource2`, with `DiskForumRepository` as the local implementation. The cloud auth source is `AuthRepository2`, and the rebound auth remote source is `AuthRepository`. The factories that build the auth remote source, the session presenter, the local notification source and the local settings source also have to be the ones whose `create` methods return those types. Otherwise the `SingletonProvider.of` calls will not type-check against the fields. I keep every argument list exactly as it is: the module instance, the same API providers, `apiErrorParser`, `gson`, the mappers and `diskStorage`. Only the target type and the factory class change. The existing comments describe the auth repository as gathering the same singletons `ApiClient` was built with, and that must stay true.

I could add small adapter classes so the old types still work here, or put the old names back in the other files. Both add indirection to a component that is meant to be a thin wiring layer. Both also contradict the comment near the settings sources, which says no concrete-class factory or rebinding step sits in front of them. Retyping the fields and swapping the factory references is the smallest change, and it keeps the graph shape identical. The factory I use for the auth remote binding has an unclear name, so I need to confirm it really returns an `AuthRepository` built from `dataSourceModule` and `cloudAuthDataSource`.

The `authEventBus` change is a real behavioural fix, not just a rename. Both the accessor and `AuthEventBusProvider` call `coreDependencies.getUiExecutor()`, which hands back an executor under a name that promises an event bus. The comment on the accessor says it uses the same source as the provider, so both have to switch together, to `getAsyncStorage()` returning `GeneralStorage`. If only one switches, the graph and the exposed accessor could hand out different objects. I also need to check that `AppComponentApi` actually declares `getAsyncStorage()` and that the component interface's `authEventBus()` return type is now `GeneralStorage`.

There are some edge cases. The user and forum remote and local fields now share a single type each, so a mistaken swap between them would still compile. I need to check that each field is still assigned from the right concrete source. `authDataRepository` consumes `authRemoteSource`, and `authInteractor` consumes `authDataRepository`, so their factory parameter types must accept the new field types. The accesses to `networkErrorHandler` and `authErrorHandler` stay as they are.

A test should build the component and assert that it resolves. It should check that `authEventBus()` returns the same instance as the one supplied by `coreDependencies.getAsyncStorage()`, and that the injected event bus in the graph is that same object. It should also resolve the auth interactor, the notification interactor and the settings sources, to catch a wrong factory being wired in.